The interview call-permission flow still routes through in-house permission wrappers, while the rest of the app (the job call permission flow, the job agent and temporary-job screens) is being moved onto the standard AndroidX and PermissionsDispatcher APIs. Keeping one class on the old helpers means two permission stacks to maintain and keeps the build tied to those wrapper packages. The interview screen should request, check and react to the phone-call permission through the same standard libraries as the other screens. Behaviour must stay identical: same request code, same dial, dialog, hint and rationale outcomes.

Right now InterviewCallPermissions uses PermissionRequester to request the call permissions with request code 5. It uses PermissionChecker for three things: whether all grant results came back granted, whether the activity already holds the permissions, and whether a rationale should be shown. In onRequestPermissionsResult, a grant leads to dialCompanyPhone. A denial with no rationale leads to showPermissionDialog, and any other denial leads to showHint. requestCallPermission dials if the permissions are held, shows the rationale with a CallPermissionRequest if it should, and otherwise prompts. The PermissionRequest type it builds on also comes from the old runtime package.

The job call permission class is moving to ActivityCompat plus PermissionsDispatcher's PermissionUtils and PermissionRequest, so this class should match. I'll map each helper one-to-one. requestPermissions becomes ActivityCompat.requestPermissions. allGranted becomes verifyPermissions, hasPermissions becomes hasSelfPermissions, and shouldShowRationale becomes shouldShowRequestPermissionRationale. I'm only swapping calls rather than adopting the annotation-generated dispatcher. The branching, including the negation in the result handler, stays as it is. Request code 5 stays too, because the comment requires it to match the result check and differ from the other classes' codes; the job class keeps 6. The CallPermissionRequest inner class now implements the dispatcher's PermissionRequest. Its method names probably line up, but I should confirm its proceed and cancel signatures still compile.

One edge case is an empty grantResults array when the user cancels the prompt. I should check that verifyPermissions treats that the same way allGranted did, so a cancel doesn't start a dial. The activity also needs to be checked: InterviewActivity must still forward onRequestPermissionsResult here, and it may still reference old wrapper types. A test should pin down each result branch for code 5, confirm that other request codes are ignored, and cover requestCallPermission for the three states: already granted, rationale needed, and a fresh prompt.